The ExperimentalApi annotation uses the project-specific meta.DocumentedMarker and meta.RetentionMarker annotations. That makes this Java annotation depend on that package just to tell Kotlin it is documented and binary-retained. It should express the same Kotlin-side metadata through the standard Kotlin annotations.

ExperimentalApi is a Java annotation. It carries Java's @Documented and @Retention(RetentionPolicy.CLASS), and it is also marked with RequiresOptIn at WARNING level so Kotlin callers get a warning unless they opt in. For the Kotlin view it currently relies on DocumentedMarker and RetentionMarker(AnnotationRetention.BINARY) from a `meta` package. Those markers duplicate what kotlin.annotation.MustBeDocumented and kotlin.annotation.Retention already provide. Whether Kotlin tooling actually reads these custom markers is unclear to me. The standard ones are what the Kotlin compiler and documentation tools recognise, so I'll switch to them.

Java's @Retention is already imported under the simple name Retention, so the Kotlin one has to be written fully qualified, kotlin.annotation.Retention. BINARY matches RetentionPolicy.CLASS, so the retention semantics stay the same. Other uses of the meta markers probably exist in the project and still need a look, but only this file changes here. A useful test is a Kotlin caller of an ExperimentalApi-marked API: without opt-in it should get an opt-in warning, not an error.